In the "mine" ranking list for text-reading matches, pulling to refresh while a load-more request is still running can corrupt the list. When the older next-page response arrives after the refresh, its items or its failed state land on the freshly reloaded page one. The list should show only results that belong to the current refresh, so rankings are not duplicated or misordered.

The refresh path turns off load-more on mAdapter, resets page_num to 1 and fires a new request. The load-more path increments page_num before its okGet call. Its onSuccess and onError callbacks only check whether mAdapter is null before acting on the adapter. Nothing ties a load-more response to the list state it was started against. If a refresh starts while a load-more is in flight, the late response still adds its page to the list, or marks the footer failed, even though the data underneath has been replaced. Turning off load-more at refresh stops new load-more requests but does not cancel ones already sent.

I plan to keep an integer counter that the refresh bumps. Each load-more captures the counter's value in a final local when it fires. Both callbacks then return early if the value no longer matches, in addition to the existing null check. Cancelling the HTTP request would also work, but the callbacks are anonymous StringCallbacks with no handle kept, so a counter is simpler. A plain boolean "refreshing" flag would not catch a load-more that finishes after the refresh itself has already completed. A test should start a load-more, trigger a refresh, then deliver the old response, both success and error, and check that the adapter data and footer state are unchanged.